Alarm thumbnail decoding in AlarmThumbTask sometimes tries to decode a frame before the decoder knows the output size or height, because any known width is treated as enough. When bitmap creation runs out of memory, the task also reports nothing and still returns success. Both cases should report failure correctly.

Right now the readiness check accepts the frame if size and height are both known, or if width alone is known. So a decoder that knows its width but still returns -1 for getOutputByteSize or getHeight passes the check. Then ensureBuffer gets a size of -1 and decodeFrameToDirectBuffer runs against an invalid buffer. The intent, as the comment about maybe having the dimensions suggests, is to go ahead only when all three values are valid. The fix is to require size, height and width to all differ from -1.

The OutOfMemoryError catch is empty. The code then falls through to release() and returns RESULT_CODE_SUCCESS even though onSuccess was never called. Inside the catch I want to call onFailed with an "OutOfMemoryError" message, release resources, and return RESULT_CODE_FAILED, which matches how the success path cleans up. Tests should cover two things: a decoder that knows only its width must not be decoded, and an OOM during createBitmap must lead to onFailed, one release, and the failed result code.